Several Robolectric tests reach the home screen (GMUActivity) the same long way. They build QiiCommonGuideActivity, click the qii_guide_enter button, then build GMUActivity from the intent the guide started. ScanningTest's webTab() does this too. The boilerplate ties each test to the guide screen and its resource ids. Home should be reachable in one shared step, so that a change to the guide flow does not break every test.

Right now webTab() in ScanningTest builds QiiCommonGuideActivity and performs a click on R.id.qii_guide_enter. It then builds GMUActivity from shadowOf(guide).getNextStartedActivity() and only after that switches to tab 2 and idles the main looper. ShareTest, LoginTest, StartTest and MePagesTest repeat the same three lines. That is the only reason these files import the guide activity and, some of them, com.wellebex.dyyt.pro.R. I'm moving that sequence into one helper, WebTab.home(), which hands back the activity controller, so each caller does home = WebTab.home().get(). Each test still decides afterwards which tab to switch to and when to idle.

Once that's in place, ScanningTest no longer needs the R and QiiCommonGuideActivity imports. The other tests get similar cleanups: their GmuManager.mInstance reflection becomes ReflectionHelpers.setStaticField, and their local waitUntil loops become a shared Looping.waitUntil. The rest of webTab() stays as it is: switchTab(2), the idle, and the lookup of the "资讯" page object. So the check that matters is that the test still finds that page object, which tells me the helper reaches the same home state the guide click did.